The date input field sets its text overflow, text alignment and image scaling through unclear calls such as `TextOverflow.Companion.c()`, `TextAlign.Companion.f()` and `ContentScale.Companion.i()`. A reader cannot tell what behaviour is meant, and the calls probably don't match the public Compose API. The field should state its intent plainly: single-line text that ends in an ellipsis, start alignment, and a calendar icon that fits its box.

In `DateTextField`, three text blocks all set `maxLines = 1` and then pass `TextOverflow.Companion.c()` and `TextAlign.Companion.f()`: the small secondary label, the large value or placeholder, and the error message. The calendar `Image` passes `ContentScale.Companion.i()`. These calls carry no meaning for a reader, and they are probably not what the Compose API exposes, so the file may not build against it. The sibling fields use the same kind of call (`ChooseOptionInputField`, `GenderField`, `DateFormatOption`). There, the plainest reading is that `c()` is `Ellipsis`, `f()` is `Start` and `i()` is `Fit`, and that fits here too: `maxLines = 1` with an ellipsis, start-aligned labels, and a 24.dp icon scaled to fit.

I'll swap each call for the named companion value, `TextOverflow.Ellipsis`, `TextAlign.Start` and `ContentScale.Fit`, rather than wrap them in local constants. The named values are already the idiom in the other fields, such as `POIField`. Colours, typography, the error-driven border and the icon's tint and alignment stay as they are. The other input fields get the same cleanup. A screenshot or semantics test should check that a long value truncates to one line with an ellipsis, that text sits at the start, and that the icon renders inside its 24.dp box.